The interstitial countdown test is flaky on slow or busy machines. It expects the close button to read "7" right after the activity is shown. By the time it checks, the countdown may already have moved on, so the test fails on timing instead of on behaviour. Its final wait for "X" is also capped at about ten seconds, which a loaded CI machine can exceed. The test should pass however slow the machine is, while still checking the same sequence of behaviour.

Right now the test calls show(), which builds the activity and runs setup(), then asserts the button reads "7". setup() drives the whole lifecycle and idles the main looper. Any countdown steps already posted back from the countdown thread can therefore run before the first assertion. On a slow machine that makes the start-value check a race. The loop that follows polls up to 100 times with 100 ms sleeps, idling the looper each time. That is roughly ten seconds, and the countdown thread sleeps a real second per step.

I'll split construction from lifecycle. A build() helper returns the ActivityController, and show() becomes build().setup().get(), so other callers keep their behaviour. The countdown test uses only create() and asserts "7". create() does not idle the main looper, so the countdown's UI updates cannot have run yet, whatever the machine's speed. The back-press and close-click checks still happen in that window and still expect the activity not to be finishing. Then I drive start, postCreate(null), resume and visible, and wait for "X". The wait is up to 1200 iterations of 50 ms with a looper idle each time, about a minute. I'm not using a fake clock because the countdown sleeps on its own thread in real time.

The test should pin down three things: the start value before any idle, that back and close do nothing early, and that the final "X" arrives. The rewarded-result assertions after that stay as they are. The sound test in ScreensTest has the same short-timeout problem. A blocking queue polled for up to 60 seconds handles it better than sleeping in a loop.